The wellness blood glucose card crashes when the home data has no blood glucose records, because it reads the first record of an empty list. The card should handle the no-records case without throwing, so the screen still loads for users who have no readings yet.

The card sets the target range text and then checks whether `home.wellnessBloodGlucoseRecordArrayList.get(0)` is non-null before showing the first record. That check assumes the list has at least one element. With an empty list, the call to `get(0)` throws an index-out-of-bounds exception before the null comparison ever runs, so the null guard gives no protection there. The likely cause is a user with no blood glucose readings, where the list arrives empty rather than holding a null entry.

I'll put an `isEmpty()` check ahead of the existing null check in the same condition. Short-circuit evaluation keeps `get(0)` from running on an empty list, and the existing null check still handles a null first element. An empty list then takes the same path the code already takes when the first entry is null. That path is the else branch, which still needs a look to confirm it renders sensibly. I'm assuming the list itself is never null; that is also worth checking. A test should bind the card with an empty list and assert there is no exception. A second test should bind it with one record and check that that record still displays.